Several names in the dialog code are misleading or misspelled. The stub setConfirm in ClassesDialog takes a parameter called cancelText. The local holding the schedule name is spelled "schduleName". The lunar time-pick callback calls its parameters prevTimeIntArray and selectIndex, which do not say what they carry. These names should describe their values so the dialogs read clearly and consistently with the rest of the project.

The change is confined to naming in ClassesDialog. When a schedule is edited, the title text is filled from a local called schduleName, a misspelling. I'll call it name, since the getter getScheduleName already says what it holds. The two time-picker listeners override onTimeSureLunarClick with the parameters prevTimeIntArray and selectIndex. I'm aligning them with dates and calendarType, which is how MemoFragment's override is being renamed as part of this cleanup. Both bodies are empty, so only the names change. setConfirm has the same parameter-name problem as in ChooseCourseDialog and ColorChooseDialog, where cancelText is passed for the confirm label. Here it becomes confirmText. The method still returns null, and I am not changing that behaviour.

Java parameter names are not part of a method's signature. Overrides and callers therefore keep compiling, and nothing changes at runtime. The other renames in this sweep include getMonthOfDay, getFormatDate2 and subtractTime. They do change callable names, so I still need to check that every call site follows them. For this file, a compile-and-build check is enough. A quick manual look that editing a schedule still fills in its title covers the one behavioural path touched.